The ads test class has grown noisy. Several tests run the same dispatcher twice, check side paths that are not what the test is named for, or carry assertion messages that add little. They also import a long hand-kept list of `ads.client` classes. This makes the tests hard to read and means unrelated changes break them. I want each test cut down to the behaviour it is meant to cover, with one clear check per case. Lookups that are already covered elsewhere, or that are only incidental, should go.

Right now the ads tests do a lot of incidental work. The monitor check in the background test runs `u2_2(monitor, ad, 9)` once before `go.I4` is put into `FlagConfig` and again after it, but it only asserts on the second run. The dispatcher test walks through many targets: an `x70` player with a `b70` listener, an `EventData` sink, a `p6.h0_2` wrapper, a `dp0` helper with `gq0`, a `zi2` "message" call, and a `hp0` state-3 renderer run with a null view. Each of these is a separate concern sitting inside a test about exception and event routing. The import block also lists a dozen `ads.client` classes by hand, so every new helper means another edit there.

I think the cause is that cases got added to whichever test was nearby rather than kept to their own purpose. Because of that the assertions lean on each other. The `onError` check for `ErrorDelivery` reads `listener.calls.get(size - 2)`, and it only needs that offset because a later `v2_2` call on `p6.h0_2` pushes a `q0` entry after it. If I drop that wrapper call, the `ErrorDelivery` result becomes the last call and `lastCall()` is enough. That check is simpler and less tied to order.

I would rather trim than split everything into new tests. The code already has a pattern of one dispatcher call followed by one `lastCall()` or field check, and keeping that pattern stays close to what the test names promise. In the monitor case I keep only the run with `go.I4` set, since that is the run the assertion covers. The `StringSink` case only needs one append to show that code 7 writes the value, so the expected text becomes "a". The `v2_2` renderer case with state 6 and the `dk2`/`l32` path stay as they are. The `TaskDispatcher` codec exception check and the "text" sink check also stay.

The attribution case needs care. Today it throws a "sampled" exception, checks that `h` is set and `i` is null, then sets `go.F9`, throws again, and checks both log lines at the end. I want the first call to show, in one assertion, that without the flag `i` stays null and "Exception in AttributionReportingSampled" is logged. After `go.F9`, `i` must be non-null. The exception messages were never asserted, so plain `IllegalStateException`s are fine. I lose the explicit check on `h` and on the "Exception in AttributionReporting" line. I accept that, but the sampled log line has to be asserted right after the first call, or the test no longer ties it to the unflagged path.

The assertion messages such as "the timeout has not passed" and "the bad cld stops the build" only repeat what the test already makes clear, so I drop them. I also switch to `import ads.client.*`. I still need to check that the wildcard does not clash with a simple name from `app.ads2.*`, which is also wildcard-imported. The sibling tests for measurement, tasks and parcels are getting the same kind of tidy-up, so the style stays consistent. The cases removed here, such as the `x70` player and the `zi2` message, probably still deserve coverage somewhere, and I should look for where that lives before relying on it.

After the change, the tests should still pin down the following. `u2_2` code 9 leaves the monitor empty with `go.I4` on. The `sdk.js` engine is not done before the 10000 ms idle and fails after it. The stopped inspector info has `appInfo` but not `isSimulator`. `ErrorDelivery` ends with `onError`. The attribution flag decides whether `i` gets set. The config holder and renderer checks keep their current expectations, and the sink check now expects "a".